Pressing back in the QR or text watermark editors starts a fresh editor-choice screen on top of the stack, so copies pile up and the editor stays underneath. Back should return to the existing choice screen and close the editor, and back on the privacy page should close it.

Today the editors' onBackPressed in WaterMArkActivityQRCode and WaterMArkActivityText does not call super. It calls startActivity with an Intent for FirstActivty, so each back press pushes another FirstActivty and leaves the editor alive below it. WebActivity's onBackPressed only calls ExitHelper.confirmExit and never closes the screen. I could call finish() in each editor, or add clear-top flags to each Intent. Instead I plan to declare FirstActivty single task in the manifest. Then every start of it, from these editors or any other path, reuses the one instance and closes whatever sits above it. The editors keep their current startActivity calls, and the text editor still clears LogoActivtyList.selectedBitmap first. Only their comments need updating. For WebActivity I add super.onBackPressed() after confirmExit.

Robolectric probably does not model task reuse, so in the save/share test I keep the check on the next started activity. I also assert that the package manager reports LAUNCH_SINGLE_TASK for FirstActivty, which pins the manifest setting. In the home screen test, pressing back on WebActivity must leave it finishing.